The sticker detail view state has an accessor called getTitle that actually returns the preview image URL from marketDetailModel.previewImage. The detail binding uses it to load the preview image into a local named title. Anyone reading the code would expect a title string, which makes the preview image loading look wrong and invites misuse next to getTitleText. The accessor and its use should be renamed to match what they return. Behaviour should not change.

Today StickerDetailViewState exposes getTitle(), which returns marketDetailModel.previewImage, while the real category title comes from getTitleText(). In StickerDetailBinding's bind pass, when the dirty flags mask to non-zero and stickerItem is non-null, I read getTitle() into a local String named title. Otherwise I set that local to null. On a dirty pass I hand it to ImageLoadingKt.loadImage for imageViewPreview. The value is right, but every name along the way says "title". Someone could easily bind it to a text view, or "fix" the image loader to use getPreviewUrl instead.

I'm renaming the accessor to getPreviewImage() and the binding local to previewImage. I'm not inlining the call or folding it into getPreviewUrl, because that field is a separate value with its own local. The null default for a missing stickerItem stays. So does the guard that applies values only when stickerItemDirty is non-zero. Any other callers of getTitle, such as layout XML expressions, other bindings or tests, probably need updating too, so I'll search for them. A test should confirm that a state with a given previewImage loads that URL into imageViewPreview, while titleText still carries categoryName.